The page, message-row, settings and input-page composables keep their state in two unclearly named holder types, Q.W_2 and Q.e0_2. This happens in fields, constructor parameters and locals. The names say nothing about what the values are, and callers have to know which of the two each slot takes. I want every one of these slots to be declared as the standard Compose mutable state type. Anyone reading or calling these classes should be able to tell at a glance that each slot is a readable, writable Compose state. How pages and rows draw must not change.

In PagerPageContent, the fields pageTitleState, pageLeading, pageTrailing, titleState, subtitleState, iconState, badgeState, badgeCountState, labelState, labelListState, counterState, hintState, hintListState and valueState are typed as either Q.W_2 or Q.e0_2. The constructor declares its parameters the same way, and so do the locals that the invoke body copies from those fields before branching on the page index. The same two types appear in MessageRowContent, SettingsItems and the PagerItem function on the input page. Those places call getValue() on the holders and cast the result, for example to String, Integer or TdApi.Message. They never rely on anything specific to either holder type.

The problem is readability and call-site friction, not behavior. It is unclear why one slot is Q.W_2 and another is Q.e0_2. Both are used purely as state holders, so the split forces every caller to match the exact holder type for each position in long constructor signatures. PagerPageContent's constructor has roughly two dozen parameters, and a mismatch there is easy to make. Declaring every one of these slots as androidx.compose.runtime.MutableState gives each one a single, well-known contract.

I am choosing MutableState over the read-only State interface, although one of the related files also brings in State. These classes are handed state that the surrounding screen owns, and I don't want to close off writes: the replied-to or edited message can be dropped from the input page, and settings rows change their shared state. A read-only type would need checking slot by slot, with a risk of casts back to a writable type later. I am also not keeping two distinct types to preserve the W_2/e0_2 split, because nothing in these bodies depends on the difference. The other types, such as A.D_2, C.e, s.I0_2 and the composer type Q.o_2, stay exactly as they are, since this work is only about state holders.

Nothing else in PagerPageContent changes. The parameter-to-field assignments in the constructor are untouched. The invoke body still reads pageMap and the state locals, and the comment about each branch opening a group with composer.W and closing it with p(false) still holds. The page group structure must stay identical.

What else has to change: every place that constructs PagerPageContent, MessageRowContent or SettingsItems, or calls PagerItem, has to pass values that are assignable to MutableState. Probably the existing Q.W_2 and Q.e0_2 instances already implement that interface, which would make those call sites compile without edits. I still need to confirm this for both types, because if either does not, the callers have to be changed too. The same goes for MessageRowContent's casts of the saved-flag results from w4.a_2.E, which become casts to MutableState. These are only valid if the object actually returned implements it.

For testing, I should build a PagerPageContent with plain mutableStateOf holders in every state slot and check that each field holds exactly the object it was given, since this class forwards its fields unchanged. A composition test for a few page indices, including one beyond 1, should confirm that the group structure and the values the page contents receive are unchanged. A similar check on SettingsItems kinds 2 and 3 should pin down that the "SOCKS5" and "HTTP" highlighting still follows the shared state.